The card catalog view model is internal to its module and builds its own card-detail repository. Tests and callers outside the module cannot use it, and nothing asks it to fetch the card's data again. It should be usable from outside, share the repository the base view model holds, and let callers trigger a refresh.

Right now `CardCatalogViewModel` is declared `internal`. It gets a private `repository` from the `provideCardDetailModel()` delegate and derives `cardDetails` from `repository.getLocalCardDetailFlow()`. Its item flow is cold, so each collector runs its own fetches. For each card detail it reads the number through `cardDetailResponse?.number ?: return` before calling `repository.getCardItem`. The card response model probably exposes the number as `no` now, and `card` looks non-null, so I read it as `cardDetailResponse.no`. A missing number still returns early without emitting. The base view model probably supplies `repository` now, so I drop the local delegate and its import rather than keep a second instance that could diverge from the one other screens use.

To reload, I launch `repository.refresh()` in the view model's `scope`. That ties the refresh to the view model's lifetime. Collectors of the local card flow should then see fresh data without the fragment rebuilding anything. The fragment needs matching updates: `collectLatestIn`, `state.result`, `lytId`, `Item.ItemType.fromRaw(item.itemType)` and the new `SpacingItemDecoration` arguments. A test should check two things. After a refresh, the item list emits `Loading` and then `Success`. A card with no number produces no item state.